The health-check shop tests (J51–J53) build each screen straight from a hand-made Intent and set state by hand, such as the global order id before the evaluation screen. They never show that a user can reach these screens in the app, so broken navigation or wrong extras go unnoticed. J52, ordering a health check and paying for it, has no test at all. Each journey should start where a user starts: the home-page category cell or the "my orders" list. It should move screen to screen through real taps, and J52 should be covered.

Right now `readEvaluations` builds `HealthyAllCommentActivity` with a `productsId` of 21 and starts from the comment list. `evaluateAndRefund` writes `SPConfig.ORDERID = "TJ20240312002"` and builds `HealthyPostCommentActivity` with an `oralCavityId` extra. It then builds `OutPayActivity` with `type` 104. Each of these values is a guess at what the calling screen would pass. If `HealthyShopeDetailsActivity` or `HealthyOrderDetailsActivity` passed something different, or set `SPConfig.ORDERID` differently, these tests would still pass. That defeats the point of journey tests. J52 is missing entirely, even though the class comment claims J51–J53.

For J51 I start on the home page. A `fromHome` helper in `ShopTestBase` builds `MainActivity` and taps the "健康体检" cell, which should lead to `HealthyHomeActivity`. From there I tap "入职体检套餐" and expect `HealthyShopeDetailsActivity`. I wait until "康宁体检中心" shows, so the detail data has arrived. Next I click `out_menage` to reach `HealthyAllCommentActivity`, and tap the full evaluation text "流程顺畅，报告出得快" to open `HealthyCommentDetilActivity`. The old prefix match "报告出得快" through `row` is no longer needed once I tap by text. The last check stays the same: the evaluation detail mentions "入职体检套餐". The oral and craft tests get the same treatment, so the helpers belong in the shared base rather than in this class.

J52 starts on the service detail with `id` 21, because the browse path is already covered by J51. Clicking `stubmit` should open `HealthySubmitActivity`, with the order number in the intent extra `oederNumber`. I keep that spelling because the app reads it. I wait for that number to appear on screen. The first submit has no time chosen, so it should show the toast "请先选择时间！". That edge is worth pinning because it guards the server against timeless orders. Then I click `remarks`, pick a date a year ahead, and tick `check_box2` for Alipay. In the test environment Alipay answers unpaid, so submitting should toast "交易已取消". The order must still exist on the stub server: the `shopOrders` record with that `orderNum` should have `type` "1" (unpaid) and `payType` "2". This shows that cancelling payment leaves an unpaid order rather than no order. The date choice and the record lookup probably need small helpers in the base, something like `pickNextYear`, `toast` and `record`. They replace direct `StubServer.store()` calls, so I can drop that import here.

For J53 I reach the order through "my orders". I pick it by its time, "2024-03-12 10:00:00", and expect `HealthyOrderDetailsActivity` showing "已使用". Its `submit` button should open `HealthyPostCommentActivity`. That way whatever order id the app stores for the comment screen is set by the app itself, and I can remove the `SPConfig` import. The evaluation checks stay the same: `serviceId` "21" and `rating` "4.0". The refund then comes from the same details screen's `cancel` button, which leads to `OutPayActivity`. The rest of the refund flow, from "入职体检套餐" onward, is unchanged.

The `ViewGroup` import is no longer used. I need `CheckBox` for the payment choice, plus the home, order-details, shop-details and submit activity imports.

The tests should pin down three things. The navigation must work: each `next` call must find the expected activity. The server state must come out right: the stored evaluation, and the unpaid order with its pay type. The user must see the right toasts: one for the missing time and one for the cancelled payment.